The settings helper that maps a key/label pair to its key implements RxJava's two-argument function interface under the unclear name `p`, with its method named `J`. It should implement the standard `Func2` and override `call`, so it fits with the rest of the code and readers can follow it.

Today FirstStringFunc imports rx.functions.p and overrides J(Object, Object). The method casts the first argument to a String and passes it along with the second, cast to String, to FirmwareUpdateSettingsViewModel.access$3300. It then returns the key. Other two-argument helpers such as SettingsPairHandler, KeyVisualImageAction and SetSelectedIndexAction are moving to Func2 and call at the same time, as are the signatures in MapUtils.mapEntries and HobMcpListProvider. If this class stays on `p`, it no longer matches its callers. It may also fail to compile wherever a Func2 is expected.

I will keep the class shape, the shared `instance` singleton and the method body as they are. I am only changing the implemented interface, the import and the method name to `call`, so behaviour stays the same. Another option is an adapter that wraps the old type, but that would keep the unclear name around. Callers that invoke `J` directly on this class still need a look. A small test should check that `call("k", "label")` returns "k".